The retry handling in ContentDownloadTask is typed against the single-letter reactive type `io.reactivex.a` instead of the reactive library's Observable type. The same is true across the codebase, where other modules are already moving to `io.reactivex.Observable`, the library's Observer and CompositeDisposable. While ContentDownloadTask keeps the unclear name, its signatures will not line up with callers and overridden methods that use Observable. It also makes the download retry logic hard to read. The task should use the standard Observable type, and its retry behaviour must stay exactly as it is.

Today `applyRetryPolicy` takes and returns `io.reactivex.a<MediaContent>` and hands off to `retryWhen(new RetryHandler())`. RetryHandler is a `ThrowingFunction` over `io.reactivex.a<Throwable>`. It zips the error stream with `range(0, 6)` and, for each pair, either re-emits the error (after a fixed 400 ms delay when `getRetryDelayMs` is positive) or ends with `error(error)`. It ends that way when the attempt index equals 5 or the error is a `LiveContentRestrictedError`. The behaviour is fine. The problem is the type name. The base class and sibling code such as BaseMediaPresenter, UriSelector and RetryOnErrorObservable now use `io.reactivex.Observable`, so the override here has to match.

I will keep this a pure type rename inside the file: the parameter and return types of `applyRetryPolicy`, RetryHandler's generic argument and `apply` parameter, and the static calls `just`, `error` and `range`. I won't restructure the retry logic, for example by switching to a retry-count operator. That would risk changing how a restricted-content error bypasses retries and how the sixth error propagates. The odd `source2` parameter name and the raw `Observable` local in `handleError` stay as they are, so the change stays mechanical.

I still need to check that BaseMediaTask declares `applyRetryPolicy` with the Observable type, or the `@Override` will fail to compile. I also need to check that `StreamSource` is compatible with what `retryWhen` expects. A test should pin down the existing semantics: five failures followed by success emit the content, a sixth failure surfaces the error, a `LiveContentRestrictedError` fails at once, and a zero retry delay resubscribes without waiting.